The gallery activity has small pieces of noise that make it harder to read and review. There is a stray semicolon after the analytics title method. One spot spells out the full package path for File even though File is already imported. The unique-file-path helper keeps a throwaway temporary variable. The item-click handler uses a qualified outer-class reference that isn't needed. Tidy these up without changing any behaviour, so later edits to this class are easier to follow.

This is a behaviour-neutral cleanup of Gallery132409. The semicolon after getActivityTitleForAnalytics is an empty member declaration that does nothing. The wallpaper sharing code builds the file with the fully qualified java.io.File. Since the same method already declares the variable as plain File, the import is clearly there, so the short name refers to the same class. In uniqueFilePath, _name only feeds currentName, so currentName can take name + ext directly. The loop that probes file.exists() and bumps i stays as it is. In the click handler, Intent and ActivityLauncher.start receive Gallery132409.this. That is the same object as plain this only if the code runs directly in an activity method and not inside an anonymous or inner class.

That last point needs care. The enclosing method probably implements OnIndexItemClickListener on the activity itself, but I should confirm it is not a lambda or anonymous listener before swapping. In a lambda, this would still mean the activity. In an anonymous class it would not, and the code would probably fail to compile or pass the wrong object. I am leaving the reflective Class.forName lookup and the swallowed ClassNotFoundException alone, since touching them would change behaviour. A test only needs to pin down that uniqueFilePath still returns the same names when files collide, and that tapping an item still starts the detail screen with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP. No other files should need changes.